Both backends are hardcoded: the main API and the ad server always point at the production hosts. I want to run the app and its tests against a local server by setting the JVM system properties `metro.backend.url` and `metro.ad.url`. When they are unset, production stays the default. The ad API must also reliably get the ad server's Retrofit rather than the main one.

Right now `NetworkModule` has two `@Provides @Singleton` methods that both return a plain `Retrofit`. `provideRetrofit` uses `PRODUCTION_DOMAIN_END_POINT` and `provideAdRetrofit` uses `AD_DOMAIN_END_POINT`. Because nothing tells them apart, Dagger sees two bindings for the same type. `provideApiADService` then asks for an unqualified `Retrofit`, so there is no way to say it should be the ad one. Each base URL is also a compile-time constant, so pointing at another server means editing code.

I'll put an `@AdService` qualifier on `provideAdRetrofit` and on the `retrofit` parameter of `provideApiADService`. The main Retrofit stays unqualified, so `ApiService` and the generated `NetworkModule_ProvideRetrofitFactory` keep resolving to it unchanged. The qualifier annotation itself still needs a look to confirm it exists and is marked as a qualifier.

For the hosts, I'll read `System.getProperty` with the production constant as the fallback. Unlike build flavours or edited constants, this needs no rebuild, and a test can set the property in its JVM. Both Retrofits are singletons, so the property has to be set before the graph first provides them. Only null triggers the fallback, so an empty value would reach `baseUrl` as-is, and a local URL with a path probably needs a trailing slash.

Tests should pin three things. With the properties unset, the production hosts are used. With them set, the overrides are used. `ApiAd` is built on the ad Retrofit.